The tooltip layout listener does not match the dialog's current API. It reaches for the dialog's content view and asks whether it `isFullScreen()`, but the dialog is being reworked, so these references break the build. The listener needs to follow the dialog's updated names so tooltips keep positioning correctly.

`ToolTipLayoutListener` reads four things from the dialog, and two of them matter here. To centre the triangle on the anchor, it uses `dialog.contentView` as the parent layout. To compute `statusBarHeight()`, it calls `dialog.isFullScreen()` and returns 0 when the dialog is full screen. The dialog is being changed alongside this file, probably so that the layout holding the tooltip content is exposed as `contentLayout` and the full-screen check is named `isFullscreen()`. With those changes, the old references either stop compiling or, in the case of `contentView`, could resolve to a different view and throw off the positioning math.

The fix is to point both uses at the new dialog members and leave the calculation untouched. The triangle offset keeps subtracting half its width from the anchor x, and the status-bar lookup keeps its resource fallback to 0. I still need to confirm that `contentLayout` is the same parent the triangle offsets were computed against. A test should pin down the triangle x for a known anchor, and that the status bar offset is 0 in full-screen mode.